The size-formatting method in UiUtils has four branches that round a value to two decimals and append a unit suffix. Each branch names its BigDecimal with a different numbered name (scale, scale2, scale3, scale4). These names suggest the branches differ in how they round, and "scale" sounds like a scale factor rather than a rounded result. The local names should say what the value is, so the method is easier to read and review. Output must stay exactly the same.

Today the method divides `scaled` down step by step into `scaled2`, `scaled3` and `scaled4`. At each step it checks a threshold, and when the value is under it, the method rounds the previous step's value with `setScale(2, BigDecimal.ROUND_HALF_UP)`. It then returns `toPlainString()` plus a decoded suffix string. The local holding the rounded BigDecimal is `scale`, `scale2`, `scale3` or `scale4` depending on the branch. The numbering does no work: each local lives only inside its own `if` block, or in the final fall-through, and none of them is read again. The name "scale" is easy to confuse with the `scaled*` doubles and with the `setScale` call. I'll give all four the same name, `rounded`. That is legal because each branch returns, and the three `if` bodies are separate scopes that end before the final declaration.

I'm deliberately changing nothing else. The last branch still builds its BigDecimal from the double `scaled4` directly, while the others go through `Double.toString`. The deprecated rounding constant and the suffix strings also stay as they are. Altering any of those could change the output text, and that belongs in a separate change. Because behaviour must not move, a test should pin the exact strings for inputs that land in each of the four branches, including values just under and at each threshold.